In the wallet screen and the other list activities, the network check is stored in a variable called `b` and the list divider gets a bare `0` as its orientation. Both are hard to read. Readers should see what each value means, and the app should behave exactly as it does now.

In `initNet`, the result of `IsConnect.isNetConnected(this)` goes into `b`. If it is true, the screen shows the progress dialog and calls `presenter.getData(page, per_page)`; otherwise it takes the offline branch. I'll rename `b` to `connected` so the branch reads on its own. In `initAdapter`, `RecycleViewDivider(this, 0, 1, 0xff666666)` passes `0`, which is probably the orientation argument, but nothing at the call site says so. `LinearLayoutManager.HORIZONTAL` is the framework constant with the value 0, so using it keeps the same value and names it. I'm not defining a new constant because the framework one already exists.

The same `b` and literal `0` appear in MovActivity, ExperienceActivity, CaseActivity, MyQuestionActivity, ResetActivity and others, so I'll change them all together to stay consistent. Nothing should change at runtime: the argument is still 0 and the control flow is untouched. Checking by hand that the dividers and offline toasts look the same is enough.